The recharge result observer still refers to the pay dialog through an unclear type, l.u.a.a.a, and its methods b().a() and a(). Other screens now use the named debt-pay dialog builder. This observer should match them, so the pay flow reads clearly and works the same everywhere.

Today RechargeResultObserver keeps activity.resultLauncher as an l.u.a.a.a. When the result counts as failure, it calls b().a() on it. On success it calls a(). A failed result is a missing wrapper, a wrapper that is not ok, a nonzero code, missing data, or a missing penaltyPayload. Going by the comments and the parallel spots elsewhere, the failure call empties the password input so the user can type it again, and the success call dismisses the dialog. WalletFragment, FixedPriceActivity and the quoted-price fragment are moving to com.lzj.pass.dialog.DebtPayDialogBuilder with getPayView().cleanAllTv() and dismiss(). That leaves this observer as the odd one out, and it may stop compiling once the field type changes. So I retype the local builder and swap in the named calls. The null check on the failure path stays. The success path still calls dismiss() without a null check, as before.

The activity's resultLauncher field also has to become DebtPayDialogBuilder. That lives in another file and still needs a look. I also need to confirm that cleanAllTv() and dismiss() really do what b().a() and a() did. A test should check that a failing result clears the pay view and a code-0 result dismisses the dialog and starts ChongzhichenggongActivity.